Several comments in this composable, and in its neighbours, still describe the code with short cryptic names such as V, q(false), L() and P.l_2.a. The code itself now calls startReplaceGroup, endReplaceGroup, rememberedValue and Composer.Companion.getEmpty(). The comments should use the names the code uses, so readers can check them against it.

In EntryComposable's invoke, the body opens a replace group with startReplaceGroup(740478801). It then rebuilds the remembered SaveEntryAction when any of the changed checks reports true, or when rememberedValue() returns the Composer.Companion.getEmpty() sentinel, compared by reference. Two comments here still describe this with the names V, q(false), L() and P.l_2.a, which appear nowhere in the code. Someone reading them cannot tie the pairing warning or the rebuild rule to any real call. The fix is to keep the meaning of each comment and swap in the real call names. The pairing note becomes startReplaceGroup closed by endReplaceGroup(), and the rebuild note refers to rememberedValue() and Composer.Companion.getEmpty().

I change only comment text. No code, group keys or conditions change, so behaviour stays the same and no test applies beyond a normal compile. The same stale names show up in comments in RecordsScreen, PercentileCard and ClipboardPasteContent, and probably in other files too. I need to rename them consistently everywhere, so a search for leftovers like V, q(, L() and P.l_2.a is worth doing.